TableauUseCase_Factory and its sibling use-case factories implement and accept types with unclear names (b_2 from sc, a_2 from yd). That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider contracts instead.

Today TableauUseCase_Factory implements b_2<TableauUseCase>. It keeps an a_2<TableauRepository> as repoProvider and takes that same type in both its constructor and its static create. Nothing in the names says what these types promise. The class comment says the factory builds TableauUseCase from whatever TableauRepository binding the graph supplies, which is exactly what Factory and Provider express. So the fix is to switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and change only the imports and signatures.

I could add adapters between a_2 and Provider, but that would keep the unclear types spread through the graph. The sibling factories need the same swap so that callers of create pass one consistent Provider type. These include ProgramsUseCase_Factory, the music-info factories, ChannelSelectionUseCase_Factory, and the other TableauUseCase_Factory that wraps GetTableauForChannelUseCase. Any component code that calls create still needs a look. A test should pin down that create with a Provider of a repository yields a factory whose get returns a TableauUseCase built from that provider.